A main-menu play button (probably the two-player one) starts level 1 on the first touch event that reaches it, the press, and then on every later event of that touch. It should start the game only on release, once, like a normal button.

The listener in MainMenuScene ignores the event type. Any TouchEvent that reaches the area sets SelectedChapter and SelectedLevel to 1, calls LoadLevel(1), loads interstitial ads and hides the banner. The comment counts on the new game scene taking over the rest of the touch. Nothing checks that, so a move or up event arriving on the button probably runs LoadLevel again and starts another ad request. It also fires on press, so the player cannot cancel by sliding off.

I will wrap everything before the return in a pSceneTouchEvent.isActionUp() check and drop the comment. The listener still returns true, so it keeps consuming down and move events and nothing behind the button reacts to them. If a touch starts on the button but ends elsewhere, the up event should not reach this area, so nothing happens, which is the usual way to cancel a button.

The test should send ACTION_DOWN at the button's centre, play briefly and check the menu is still showing. Then it sends ACTION_UP and checks that the game scene opens with SelectedLevel, mLevel and mChapter all equal to 1.